The batch-greet dialog, like much of the app, talks to the networking library through single-letter types and methods: callbacks of type b_2<d> whose overrides are all called a or b, errors typed a_2, and the response message read via c(). Nobody can tell success from failure, or completion from error, without digging into the library. The library now offers readable names for the response model, the exception and the callback, and its hooks. The dialog should use those names with no change in behaviour, so the code can be read, reviewed and tested.

Today BatchGreetDialog sends the selected user IDs through ApiClient.getInstance().batchGreet with an anonymous b_2<d>. It overrides four methods, and three of them differ only by their parameters. The overloading is what makes this fragile. a(d) and a(a_2) share a name, so a wrong argument type quietly binds to a different hook.

The fix is to move to the library's named types, one for one. The mapping follows from the other presenters being moved the same way. d becomes BaseResponse, a_2 becomes ApiException, b_2 becomes ApiCallback, and c() becomes getMsg(). a(d) becomes onSuccess, b(d) becomes onFail, a(a_2) becomes onError, and a() becomes onComplete. I keep the super calls exactly where they are now: in onError and onComplete, and not in onSuccess or onFail. The base class probably does work there, such as handling the loading state, so changing which hooks call up would change behaviour. I could wrap the old names in a shim instead, but then both vocabularies would live on, and every other caller is moving anyway.

Two smaller things change here as well. ClickUtils now comes from the app's own util package rather than the lib module, so I need to check that its API matches what this dialog calls. Also, in getSelectedUserIds, getData() apparently no longer returns a typed list once the adapter is compiled against the current RecyclerAdapter. The for-each needs an explicit cast to List<GreetingResponse.GreetingData.GreetingUser>. That cast is unchecked, and it holds only as long as the adapter really holds GreetingUser items. Any other file still importing retrofit_rx.a.d, b.a_2 or d.b_2 has to move together, or the build breaks.

For tests, the new ApiClientTest already pins the callback contract against a MockWebServer. A code 200 reaches onSuccess with data and sends the token header. Another code reaches onFail with its code and msg. A dropped connection reaches onError with ApiException.NETWORK_ERROR. Each case also has to reach onComplete. That last point is what matters for this dialog: onComplete must fire after both success and failure, otherwise the greet button stays disabled.